The theme color accessors, such as AppSurface and AppTextPrimary, are composable getters, but they use PascalCase names. That makes them read like types or constants, and it does not match Kotlin property naming, which lint probably flags. Rename them to lowerCamelCase across the project so the naming is consistent and reflects that they are read at composition time. Every call site needs updating so the project still builds.

In the theme file, each color accessor is a top-level val with a @Composable getter that reads LocalAppColors.current. Examples are AppSurface, AppTextPrimary and AppTextSecondary. Their PascalCase names make them look like static constants, and the file's own comment warns that a value cached outside composition will not follow a theme switch. A lowerCamelCase name such as appSurface signals that this is a property read, not a fixed constant. The other files suggest that spacing tokens like AppCardPadding and AppButtonMinHeight are getting the same treatment, to appCardPadding and appButtonMinHeight. I keep LocalAppColors and the data behind it as they are. Only the accessor names change, so the rendered colors stay identical.

In this scaffold file the work is mechanical. I switch the three imports to appSurface, appTextPrimary and appTextSecondary. Then I update the uses: the background behind the "已选择标注位置" overlay, which keeps its 0.95f alpha, and the two Text colors. No behavior changes. The real risk is a missed reference in some other file, and the compiler will catch that. Any uses that are qualified or star-imported still need a look. Because this is a pure rename, the compiler matters more than any new test. Existing UI or screenshot tests should still pass with identical colors in both light and dark palettes.